The edit and add buttons pass navigation options whose holder has a vague name that says nothing about what it does. The four screen navigators should share one clearly named options type with the same behaviour for every destination, so their navigation is easy to follow.

Today the edit branch navigates to "edit_screen/" plus the tasbih id, and the default branch to "add_screen/" plus the id. Each calls navController.i with a constant from NavOptionsLambda, and only while navigationLocked is false. The replacement options type sets one flag, options.b, to true for every kind after a null check on the builder. The name suggests this is single-top launching, but that is probably so, not confirmed. Its switch over kind is redundant, so edit and add get the same options as list and info. I keep the route strings and the lock checks as they are.

The list and info navigator needs the same swap, so that all four destinations use one type. Whether NavOptionsLambda is still referenced anywhere needs a look before I remove it. A test should check three things: edit and add still navigate to the right routes with the matching constant; every constant sets b and returns the unit value; and nothing navigates while the lock is true.